When the EDI converter is run with both the decode and the value placed in attributes (for example `EDI:decode=attribute:value=attribute`), an element ends up holding only its name comment. Its closing tag should then stay on the same line as the comment, as in `<MSH0902 decode="..." value="A01"><!--...--></MSH0902>`, instead of being pushed onto a new indented line. Indentation should be kept only for elements that contain child elements.

In the text writer, the end-element code has an else branch for an element that has no text and no open start tag. That branch always calls `newLine(m_open.size())` before writing `</qname>`. A comment probably closes the start tag. So an element holding only a comment falls into that branch and gets its end tag on its own indented line. `m_hasText` is no help, because a comment is not text. What matters is whether the element had child elements. I'll add an `m_hasChild` flag, reset it to false when an element starts, and indent the end tag only when it is true. After writing an end tag I'll set it to true, which marks the parent as having a child.

I considered saving the flag on a stack, as `m_outerHasText` does for `m_hasText`. It isn't needed. The flag only changes inside a child, and a child always finishes by setting it to true, which is the correct value for the parent at that point. Elements with nested children still get indented closing tags, and empty self-closed elements probably go through the other branch and are unaffected.

The EDI-to-XML test should run the converter with `decode=attribute:value=attribute`. It should check that the output contains the full `MSH0902` element, with both attributes, the comment, and the end tag all on one line.